When a home page fields list is finished in the object profile editor, a Fields registry value that was set for that list beforehand gets wiped to an empty string. A value that is already configured should survive finishing the list. Only an entry that does not exist yet should start empty.

In HomePageFieldsListAction, finishing a list builds a RegistryEntrySummary for the list's Fields path. It creates a new summary when none exists, and then always calls setValue(""). That overwrites whatever the registry already held, such as "Detail", which an admin may have set before the list existed. The fix is narrow. I keep getValue() when it is non-null and fall back to "" only for a fresh summary, which probably has a null value. Description handling stays as it is.

The test in HomePageContentIT should load a Fields entry with value Detail before finishing. It should then walk the registry tree through GRCM, Home Page, the profile name and the filter folder, and assert that the Fields row shows Detail. Walking the tree needs RegistryIT's entryId and href helpers. Both are private static, so I make them package-private to avoid duplicating the row and link regexes.